In the end-of-level restore popup, the two callbacks do the wrong follow-up work: restoring energy only shows the start-bonuses popup without committing the spawner, while pressing Start commits it. Restoring energy should commit the spawner and Start should not, so each path back into the level behaves as intended.

Right now `EndOfLevelListener.onEnergyRestored` only calls `showStartPopups()`. `onStartClicked` calls `showStartPopups()` and then `spawner.onCommit()`. The class comment says every path back into the level goes through the start-bonuses popup, and that one callback also commits the spawner, but it names that callback `onStart`, which is not a method here. The commit is clearly meant for the energy-restore path, and the two bodies sit under the wrong overrides.

The smallest correct fix is to swap the two bodies. `onStartClicked` will only show the popups, and `onEnergyRestored` will show them and then commit. I won't add the commit to both callbacks, because the Start path is not meant to commit, and committing twice could probably upset the spawner's state. I'll also fix the comment so it names `onEnergyRestored`.

Both callbacks still call `showStartPopups()`, so the popup flow itself does not change. A test should check two things. After energy is restored, the start popups appear and the spawner is committed. After Start is clicked, the popups appear with no commit. The energy-restore test already opens a level at a chosen energy and waits until the popup's stage owns input, so it is a natural place for these checks.